The directional light renderer is hard to read because its names mislead. The flag that marks rendering inside a contraption is called `entity`, yet it has nothing to do with entities. The float handed to the head and lens drawing helpers is called `blockLight`, but it is not a block light level. It is a 0–1 lens intensity, or -1 to mean "skip the lens". Both names invite people to wire up the wrong value. The renderer should read clearly, with names and doc comments that match what the values mean, and rendering should not change.

In the render method, `light.getLevel() instanceof VirtualRenderWorld` is stored in a local called `entity`. That flag picks -1 as the lens value and returns early before the beam is drawn. The comment above it already calls this "inside a contraption", so the name is the only thing out of step. Otherwise the value is `light.beam().brightness() / 15f`, which maps brightness 15 to 1.0 and 0 to 0. That float goes to `renderHead` as `blockLight`. There it is checked with `>= 0f` before `PartRenderer.lens` is called, and `renderLens` passes it straight through. It is not a block light level at all. The real packed light travels separately as `packedLight`. With two "light" parameters next to each other, it is easy for someone to pass a raw 0–15 block light value, or the packed value, into the slot that expects a normalised lens intensity.

The fix is purely a rename. The flag becomes `inContraption`, and the float parameter becomes `intensity` in both `renderHead` and `renderLens`. I also update the `renderLens` javadoc, which mentions "whatever blockLight it gets". I considered splitting the -1 sentinel into a separate boolean on `renderHead`. That would change the signature for any callers elsewhere, probably the contraption-side renderer, and the task is clarity, not a redesign. So I keep the sentinel and the "negative means no lens" comment, and only rename.

The edge cases are all about keeping behaviour the same. The `>= 0f` check stays exactly as it is, so 0 brightness still draws a lens at zero intensity, and only the contraption's -1 skips it. `renderLens` still has no negative check. Argument order and types are unchanged, so positional callers in other files compile and behave the same. The parameter name `intensity` should match what `PartRenderer.lens` calls its own argument, or at least not clash with it; that is worth a look. Any other callers of `renderHead` or `renderLens`, likely a contraption movement behaviour, need checking for their own local names or comments that still say block light, so the wording stays consistent.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Brightness 15 should produce a lens call with 1.0, and brightness 0 one with 0. A level that is a `VirtualRenderWorld` should draw the head without a lens and return before the beam code runs. If rendering tests are impractical, a successful build plus a quick visual check of a light both in the world and on a contraption is enough.